The custom seek bar widgets draw wrong in three ways. When one is built in code with only a Context, it skips the setup that the XML constructor does. The track's nine-patch is stretched using the background bitmap's patch data. The thumb is centred vertically with a fixed 36 px height, so it sits off-centre whenever the thumb image is a different size or density. All three bars should set up and draw the same way however they are created.

In ProgressSeekBar, the single-argument constructor only calls super(context), so every bitmap, the NinePatch painters, the Paint and mThumbPoint stay null. The bar probably crashes or draws nothing when it is built in code. I'll chain it to this(context, null) so both paths run the same initialisation. The track NinePatch is built from trackBitmap but given bitmap.getNinePatchChunk(). That chunk belongs to the background image, so the track stretches by the wrong regions whenever the two images differ. It should take trackBitmap's own chunk. mThumbPoint.y subtracts a fixed 36 from the track height, while the x calculation already uses mSeekBarThumb.getWidth(). Using mSeekBarThumb.getHeight() is the consistent fix, and it holds across densities, where a fixed pixel count drifts.

SectionSeekBar has the same three faults and needs the same fixes. SectionSeekBar2 needs the constructor chain too. Its programmatic progress setter places offsetX using thumbPadding, but the release snap centres the thumb on the label. I'll make the setter use half the thumb width as well, so both positions agree. A test should build each bar with only a Context and draw it without a crash. It should also check that at offsetX 0 the thumb's centre lies on the track's left edge and that the thumb is vertically centred on the track.